When the relay host can't be resolved, the forgotten-name screen and the forgotten-password screen both fail quietly. Their progress dialogs just go away, and the user never learns what went wrong. Both screens should show the "host does not exist" message so the user knows why the request failed.

In ForgetName's unknown-host branch, the code sets StaticValue to the hostnotexist string and sets message.what to SHOW, but it never sends the message to the handler. Nothing gets displayed. The only thing the current test checks is that myprogress goes back to null. ForgetPassword has the same problem, plus a second one: it writes the text into values rather than StaticValue, so even if the message were sent, the dialog would probably show the wrong text. The fix in ForgetName is to add handler.sendMessage. In ForgetPassword I'll write the text into StaticValue, matching ForgetName, and add the same send call. I'd rather do that than change the handler to read values, but I still need to confirm that ForgetPassword's handler reads StaticValue for what == 1.

The test should cover both screens in one flow. It starts with the name lookup and asserts the dialog text in diaview. Then it dismisses the dialog and waits for the old connection to close, so the second attempt doesn't hit a stale socket. It goes back, opens the password screen through layout2, enters a user, phone and code, and asserts the same message appears there.